The file-existence check on the game's asset class is called `exists2`. The name gives no hint of what it checks or how it differs from the other presence checks nearby. The payment dialog uses it to pick module-specific or default frame, cancel, product and label images, and the net sprites use it to decide whether to load from a path. Please give the check a name that says it tests whether a file exists at a path, with no change in behaviour.

Right now `GameAsset.exists2(fileName)` just returns `resourceLoader.fileExists(fileName)`. The "2" suffix is unclear, and readers have to open the method to learn it is a file-path check. It is not the loaded-state check, `isLoaded`, that sits just above it. In `UiDialogPaymentWorld` the method gates every optional image. The module frame is tried first, then the default frame. A `moduleId_cancel.png` overrides the cancel button, product art falls back from the module image to the default one, and the product label image is drawn only if it is present. The same method guards sprite loading in `NetSprite` and `TempNetSprite`. The cleanest fix is to rename it to `fileExists`, which matches the resource loader method it forwards to. I am not adding an alias and deprecating `exists2`, because two names for the same check would keep the confusion going.

The rename touches every caller: the six call sites in this dialog, the two in `NetSprite`, and the one in `TempNetSprite`. There is also a comment in `TempNetSprite` that mentions `exists2` and should now say `fileExists`. The logic does not change. The same fallback order holds, and null textures are left when neither file exists. I still need to search the whole project for any other `exists2` callers, including subclasses of `GameAsset`. No new test is really needed. A compile plus an existing check that the module-then-default fallback still picks the right texture should be enough.